The draft order screen has two problems. The total quantity is wrong whenever a draft row holds a decimal or an unreadable quantity: counting stops at that row and only a partial total is shown, so "2", "3", "x", "4" displays 5. Decimal quantities should count, bad rows should be skipped without dropping the rows after them, and whole totals should still read without a trailing ".0". Also, leaving the screen while an order is being saved can crash the app when the delayed send or the server reply arrives after the screen is gone.

SumQty keeps an int total and calls Integer.parseInt on each non-header row's quantity. The whole loop sits inside one try, so the first quantity that is not an integer throws. The catch then adds zero and falls through to setText. The result is a total that silently stops at the bad row. A decimal quantity such as "1.5" hits the same path, so the total is wrong for an ordinary input, not just for junk.

I'll make the sum a double and parse with Double.parseDouble. The try/catch for NumberFormatException goes around each row, so a bad value costs only its own row. I'm keeping the outer catch because it still guards anything else that might throw while reading itemList. Moving to a double changes how the total prints: concatenating it directly would show "5.0" for what used to be "5". So when the sum equals its long cast I print the long, and otherwise the double. I'm not rounding or formatting further. I only want whole totals to look the way they do today while decimal totals show their fraction.

The crash is in the save flow. Pressing save shows a progress dialog, creates a new Handler, and posts a runnable that builds the request about a second later. It reads itemList at that moment and sends it with Retrofit. Nothing cancels that runnable if the fragment is destroyed in the meantime. The response and failure callbacks also call Toast.makeText(getContext(), ...). When the error body starts with "ClientError", the code casts getActivity() to DraftActivity and calls ShowLoginActivity. Once the fragment is detached, getContext() and getActivity() return null, and those calls fail.

I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler when it exists, so a pending send never starts after the screen is gone. I could keep making a fresh Handler on every press, but then only the last one would be reachable from onDestroy. Instead I create it only when it is still null, so every posted runnable goes through one handler that onDestroy can clear. Clearing callbacks does not help with a request that is already in flight, because Retrofit will still deliver onResponse or onFailure. So each Toast gets a getContext() != null check, and the ClientError branch also requires getActivity() != null before the cast. I'm guarding at each call site rather than adding an early return at the top of the callbacks. That way the dialog dismissal, mydb.deleteAll and prepareData still run exactly as before on success.

Other edge cases are worth keeping in mind. An empty or null itemList still shows 0 through the existing else branch. A null quantity is still skipped by the existing check. Header rows, with getHeader() != 0, are still excluded. A pending save that is removed in onDestroy never reaches the server. The drafts are only deleted after a successful response, so they stay and can be sent again later, as already happens after a network failure. No other file needs to change for this, although it is probably worth checking whether other fragments post to a Handler in the same unguarded way.

Tests should pin down the totals. "2", "3", "x", "4" should display 9. "1.5" and "2" should display 3.5. "2" and "3" should display 5 with no decimal part. Header rows should not count. For the lifecycle, destroying the fragment within the delay after pressing save should send no request and not crash. Delivering a success, an error body or a failure to a detached fragment should not throw and should show no toast.